In the payment revert fragment, the two child-list request methods keep their loading dialogs in a local variable named `dry`. The name says nothing about what it holds, so anyone reading the handler code has to trace back to the declaration to see that it is a progress dialog. The dialog local should get a descriptive name in both methods, and behaviour should stay exactly the same.

Right now `doRequestChild` builds a Dialog with `AppUtilsCommon.showDialogProgressBarNew(getActivity())` and stores it in a final local called `dry`. The second request method builds a `ProgressDialog` with `R.style.MyTheme`, sets the "Please Wait..." message and shows it, again under the name `dry`. Each method's handler dismisses the dialog in its `case 2` branch, where it starts assembling the `ChildListModel` list. What `dry` means is unclear, and inside the nested Thread and Handler code it reads like noise. I'm renaming the local to `progressDialog` in both methods so it says what it is. I'm keeping the declared types as they are: Dialog in the first method, ProgressDialog in the second. Unifying them is a separate change and could affect how the utility dialog is used.

Because the variable is final and captured by the anonymous inner classes, every reference has to be renamed together or the code won't compile. That includes any other `case` branches or error paths further down each handler that might still dismiss `dry`, so I need to search the whole method bodies. I also need to check that no field or outer variable named `progressDialog` already exists that the new local would shadow. Nothing changes at runtime, so there is nothing new for a test to assert. A clean build and a quick manual check that the dialog still appears and is dismissed are enough.